The document lists never refresh. After a document or scan is inserted or deleted, the streams from observeDocumentsWithScans, observeDocumentTimestamps and observeDocumentsBetween keep showing stale data until the screen is rebuilt. The returned Document objects also come back with the wrong id, so anything keyed on the document id breaks, including the scan lookups. The fix should make these observable queries emit again whenever the document or scan tables change. Each row should be read back with its real id. The scan queries have the same problems and need the same fix.

Each of the three observable queries in DocumentDaoImpl passes an empty string array as the table list to c4.f_2.a. That array is probably the set of tables the invalidation tracker watches before it re-runs the Callable. With nothing listed, a write to `document` or `Scan` never triggers a new emission. The flow emits once and then goes quiet. The column lookup for the id is also wrong. It calls e4.b_2.b(_cursor, "") instead of "id". The index that comes back probably does not point at the id column, so _cursorIndexOfId is wrong. The isNull check and every id read in the loop then work on the wrong column.

Both faults are just wrong constants, so I keep the surrounding code and correct the values. observeDocumentTimestamps reads only from `document`, so it watches just "document". observeDocumentsWithScans and observeDocumentsBetween also fill the Scan collection, so they must watch both "Scan" and "document". Without "Scan", a new scan on an existing document would not refresh those lists. I could instead re-query by hand after each write. That would skip the tracker the rest of the DAO relies on, and BarcodeDaoImpl's getBarcodes already passes its table name the same way. I stick to that pattern.

Table names are a detail. The queries use lowercase `document`, while the relation's entity is `Scan`. I list them the same way the SQL and entity names do, "Scan" and "document". I should still confirm the tracker matches case-insensitively, as SQLite does for table names. For the id column, the cursor comes from SELECT * on a single table, so "id" should resolve uniquely. A document whose id reads as null is still skipped by the existing isNull guard.

ScanDaoImpl has the same two defects. The observing methods there need "Barcode" and "scan", and every "" id lookup needs to become "id". The new BarcodeDaoImpl already passes its table name. DocumentAndScan now holds a Document instead of Document2, which matches the types the DAO builds. The DocumentDao interface keeps the three observe methods with the same signatures, so callers do not change.

A test should use an in-memory database. Subscribe to observeDocumentsWithScans, insert a document, then insert a scan for it. It should assert a new emission after each write, and that the emitted Document carries the id returned by insertDocument. The same test should run on the date-range query and on observeDocumentTimestamps. Deleting a document should also produce an emission without it.